The sheet writer no longer lines up with the model and helper classes it depends on. Several of those classes have renamed types and members so that the names say what the values mean. The writer still uses the old names: the rotation type, the width-type field, the offset flag, the cell text-flow getter, the italic scaling helper and the left-position comparator. It also iterates row collections as untyped objects. I want the writer to build against the current API and to use the correctly named members, so that the records it emits for sheet cells and table rows come from the intended values.

Today the writer mixes old and current names. The paragraph value under key 4230 is cast to CellRotation, and the code reads its kind and value. It writes kind as one byte and writes value as a short, forced to 0 when kind is 1. The cell flag word in the row writer reads getPreferredWidth().type and shifts it by 9. For one value, this leaves two names for the same width-type concept: kind in one spot and type in another. The record with key 4230 is about a preferred width with a kind and a value, so I cast it to PreferredWidth. I use .kind in both places so the flag word and the 4230 record agree.

The other mismatches are similar. The encode path checks offset.flagged, which I align to isFlagged. The italic branch in the short-short writer runs the value through ParagraphProps.scaleValue, and I change that to normalizeMode. The cell flag word puts getTextFlow() at bit 2, and I use getHeight(). sortByLeft is built from PositionComparator, and I switch it to SortKeyComparator2 to sit beside SortKeyComparator3 used by sortByTop. These are not purely cosmetic, because each one changes which method or comparator runs. So before I commit, I need to check that normalizeMode, getHeight and SortKeyComparator2 are the members that now carry the meaning their old counterparts had. A rename that also swaps behaviour would quietly change the output bytes.

The four ElementIterator<Object> loops in writeGroup and applyStyles each cast every element to ContentNode2 straight away. Typing the iterator as ElementIterator<ContentNode2> states that contract. I leave the casts in place, since they are harmless, and that keeps the change small. I could also have left the iterators untyped and only fixed the names that break the build. But the typed form catches a wrong element type where the loop is written, not later on.

The edge cases stay as they are, and I want to keep them that way. When kind is 1, the width value is still forced to 0, and kind is still written as a single byte. The flag word still packs the row-span bits at 1 and 2, the spacing bits at 32 and 64, vertical alignment at bit 7, the width kind at bit 9, and the 3190 and 3180 booleans at 4096 and 8192. If getHeight() returns something larger than the old text-flow getter did, it could spill past bit 4 into the spacing bits, because the shift is only 2. That is worth confirming against getHeight's range. The same applies to kind, shifted by 9, running into 4096.

The other places that touch these types need the same alignment. The chart property writer moves from getEffectiveValue and getStoredValue to getValueOrDefault and getOwnValue. It also reads twips and spacing from the width list instead of thickness and lineStyle. DictionaryUtils now uses ObjectIntDictionary, with version, entryCount, values and keys. Any remaining user of CellRotation, the flagged field, scaleValue, getTextFlow or PositionComparator probably needs a look in the same pass.

A test should pin the exact bytes for a table row with a known cell, checking the flag word and the width short that follows it. Another case should cover a 4230 value with kind 1, which must write 0 for the value, and one with another kind, which must write the value itself. The italic path should show the code-21504 record carrying the normalized value. A small ordering check on sortByLeft should confirm that entries sort the same way the old comparator sorted them.